The ad-block settings fragment is out of step with the rest of the ad-block screens. The whitelist and custom-rule fragments already talk to the renamed ad-block engine and dialog helper, but the settings screen still calls the old engine, history store, dialog helper, network client and settings-adapter names, so the module will not build once those go. The screen should keep working exactly as it does now: same rows in the same order, same action keys, same on/off toggle and confirmation dialog, and the same refetch of rules when the engine is nearly empty.

This fragment builds the settings list in `initData`. It reads block history through `BlockHistoryProviderWrapper.get(false)` and the rule count through `AdBlocker.getInstance().getRulekNum()`. Each row uses a `SettleAdapter.Type` value, and the adapter gets a `SettleAdapterCtrol` whose `isNight` returns the application's `nightMode`. The toggle path calls `ApplicationUtils.showYesNoDialog`. When fewer than 10 rules are loaded, `reinitAdblocker` calls `NetRequestUtil.requsetADBlockMsg` and feeds the result into `AdBlocker.init` on success, and an empty list on failure.

The need comes from work on the neighbouring screens. `AdWhiteFragment` and `AdSingleRuleAddFragment` now use `app.adblock.AdBlockManager` with `addExemptHost`, `removeExemptHost`, `getCustomRules` and `updateCustomRules`, and `app.util.AppUtils.showMessage` in place of `showYesNoDialog`. The subscription activity already imports `AdBlockManager`. This fragment is the one still holding the old names. I plan to move it to `AdBlockManager` with `countRules` and `loadHosts`, to `app.rules.AdHistoryStore.queryHistory`, to `AppUtils.showMessage`, and to `CloudApiClient.fetchAdBlockHosts` with its `ApiCallback`. The adapter side becomes `SettleAdapter.ItemType` and `NightModeChecker.isNightMode`.

I could keep the old classes alive as thin delegating shims and leave this file alone. But the sibling fragments have switched over outright, and leaving one screen on a shim would keep two names for the same engine inside one module. A straight rename at each call site is smaller and matches what the other screens do. None of the arguments change: same history flag, same dialog icon and string ids, same request type of 1, same null middle argument and whitelist list passed to the loader. The failure callback in `ApiCallback` is called `onFailure2`. That name is unclear to me, but it is the method the interface declares, so I override it as-is.

The risk is changing behaviour while renaming, so I am watching the details the comments call out. The first constructor argument of each `SettleActivityBean` is the action key the click handler switches on, so keys 0 through 6 must stay attached to the same rows. The switch row still passes "0" when blocking is on and "1" when off. The refetch threshold remains `countRules() < 10` in both the direct branch and the dialog branch. The threading is unchanged: parsing runs on `GeekThreadPools` and posts back through the application handler. The failure path still calls `loadHosts` on whatever thread the callback arrives on and then `getActivity().runOnUiThread`. I am not reworking that detached-fragment handling in this pass; the task is only to move this screen to the renamed APIs.

Other things need a check. `SettleAdapter` has to expose `ItemType` with `BUTTOM`, `SELECT` and `SWITCH`, plus the renamed night-mode interface. Every other caller of the adapter probably needs the same adjustment. `AdHistoryStore.queryHistory` should return `ArrayList<AdBlockHistoryBean>` as before. `CloudApiClient` should still hand back an `ArrayList<HostFromNetBean>` on success, since the cast depends on it. I should also search the project for leftover references to `AdBlocker`, `NetRequestUtil` and `ApplicationUtils` so nothing still points at the old names.

A test should check that `initData` produces seven rows with keys 0 through 6. Row 1 should show the history size and row 2 the rule count. The switch row should carry the inverted "0"/"1" value. Toggling with a rule count of 9 should trigger a refetch and with 10 should not. A failed fetch should still load an empty host list together with the whitelist.